FilterByWorkoutsActivity should build against the project's own base activity and the standard Compose `setContent`. Today it relies on helpers with unclear names, `com.bumptech.glide.d_2.N` and `e_2.b0`, to get the Koin scope for its view model and to read the optional "FILTER_CONFIG" extra. It should use the ordinary Koin and AndroidX APIs instead, so callers can open it with a filter config and it keeps working as before.

Right now the view model comes from a `ViewModelLazy` whose `ActivityFactorySupplier` is handed `com.bumptech.glide.d_2.N(this)`. What that call does is unclear, but in that position it must be producing the Koin scope. The extra is read through `e_2.b0(...)` and then cast to `FilterConfigData?`. I'll pass Koin's `getKoinScope()` directly. It is marked internal, so the property needs `@OptIn(KoinInternalApi::class)`. For the extra I'll use `IntentCompat.getParcelableExtra`, which picks the right typed lookup on every API level and already returns `FilterConfigData?`, so the cast goes away. `BaseActivity` will come from `base` and `setContent` from `androidx.activity.compose`.

The extra stays optional. When it is absent, `filterConfigData` and the clear-button state are left alone, as the existing comment says. The launching side puts "FILTER_CONFIG" with a Parcelable `FilterConfigData`, so the key and type have to match exactly. The view model must also expose a settable `filterConfigData`. A test should check three things: a `FilterConfigData` survives a parcel round trip, launching with the extra sets it on the view model, and launching without the extra keeps the defaults.